The DCC currency lookup callback still targets the old payment client's result interface and an opaque continuation type, so it no longer fits the device request dispatcher that the other transaction callbacks are moving to. It should plug straight into the dispatcher and resume an ordinary Kotlin coroutine continuation. The lookup itself must behave exactly as it does now.

Today DccCurrencyCallback implements PaymentClient.ResultCallback through onResult. It holds its continuation as b8.d, yet its constructor takes a b8.i_2, an unclear type that does not match the field. When paymentCode is 0 and transDetailInfo.responseData is non-null, it checks TerminalApp.isOfflineAllowed. Per the comment, the currency list is stored in transInfo and read back only when offline handling is allowed. In every other case it resumes with null. I could wrap the dispatcher in an adapter that forwards to the old interface, but the fee-calculation and card-verify callbacks are being moved onto RequestDispatcher.ResultCallback directly. Doing the same here keeps them all consistent.

The dispatcher's single result method is named onError, which is odd. It takes the same int, String and TransDetailInfo arguments, so it carries the success path too. The response bytes field on TransDetailInfo is now rawData instead of responseData. I'll type both the field and the constructor parameter as Continuation<List<? extends TransDetailInfo.DccCurrency>>, so callers can pass a coroutine continuation without casts. The body logic stays the same. That includes dereferencing transDetailInfo whenever paymentCode is 0, so a null TransDetailInfo on a zero code would still throw. Callers that build this callback probably need a look. A test should pin three cases: a zero code with rawData and offline allowed resumes with the list, a non-zero code resumes with null, and null rawData resumes with null.